The fee pay button in the admin student fee profile no longer builds against the current fee view model API. The reset of the pay variables and the call that hands the selected unpaid months and the balance to the pay screen must compile again. Otherwise admins cannot reach the pay screen.

FeePayNavigation runs when the pay action fires. It first resets the pay state through viewModel.ResetPayVairables(), so that the reset does not undo the values setCurrentPayInfo sets after it. It then passes the months that are checked for payment and not yet paid, together with feeInfo.totalbalanceamounttillnow, and navigates to the StudentFeeProfile Pay route. The view model API now looks different. The reset is probably a top-level function that takes the view model, not a member. setCurrentPayInfo now takes parameters named feeMonth and prevBalance instead of monthsInfoList and totalAmountToBePaid. Because the call uses named arguments, the old names break the build.

I will adapt these call sites and leave the behaviour alone. The reset still runs before setCurrentPayInfo, and the filter stays exactly as it is. The other callers, such as the add-balance transaction that now passes paydto, prevBalance and transactionremarks, follow the same renaming. I still need to check that ResetPayVairables is importable here. A test should pin down two things: only checked, unpaid months reach setCurrentPayInfo, and the reset happens before it.